The share-notes click handler still uses opaque accessors: it reads the notes list and the search state through a method called `d()`, and it joins note text through a `Strings` helper. The rest of the app now uses readable LiveData and AndroidX names. This handler should read the same way, using the standard value accessor and the shared string-builder join helper. What gets shared must stay exactly the same, so that sharing notes keeps working as before.

Right now `ShareNotesClickListener` casts its owner to `MainActivity` and reads `viewModel.notes.d()` and `searchState.d()`. When there are no settings it falls back to list 1. It builds the shared text by joining `buildNotesText` output with a blank line, then appends the footer string and the store link. The `d()` calls are unclear names for what is really the current LiveData value. `MainActivity` now uses `Observer` and AndroidX types, so I'll switch these to `getValue()`. I'll also move the join to `StringBuilders.join` from `app.common.text.builder`.

This is only a rename. It should change no behaviour. The join has to still return something I can `append` to, with the same "\n\n" separator and the same footer. The null check on settings stays as it is, and so does the ClassCastException note. I still need to check that `StringBuilders.join` exists with the same signature, and that no other callers still import `app.text.Strings`. A test should fire the click on a `MainActivity`. It should then check that the SEND intent's EXTRA_TEXT is the joined notes followed by the footer, with list 1 used when there is no search state.